The splash screen's push-permission handlers store the first-run flag through an editor called `editor2`. The name says nothing about its purpose and hints that some other editor exists. It should read clearly as the first-run preference editor, with no change in behaviour.

Each of the two permission branches in SplashActivity does the same thing. One branch sets `AppState.pushPermission` to 1 and the other sets it to 2. Each then opens the "firstBeginning" preferences, gets an editor, writes `false` under "firstBeginning", commits, and starts MainActivity. The editor in both branches is a local named `editor2`. No `editor` sits beside it in that scope, so the "2" carries no meaning. I'm renaming it `firstRunEditor` in both branches so the name says which flag it writes. The key, the value and the synchronous `commit()` stay exactly as they are.

This fits a wider cleanup of numbered locals. MainActivity and the messaging service get the same kind of rename there. The name `editor` would also have worked, but a specific name reads better in this file. A test should only confirm that "firstBeginning" ends up false after either choice and that MainActivity still launches.